The parameter null-checks in AlbumFacade, and in many other classes, go through an unclear helper, K.f from o.l.b, or an o.l.b.Intrinsics with the same f method. That makes the code hard to read and ties it to a package nobody recognises. The checks should call Kotlin's standard runtime null-check by its real, descriptive name, keeping the same behaviour and the same parameter-name messages.

AlbumFacade has three static entry points: createSelector, createAlbum and init. Each one checks its @NotNull parameters with K.f(value, "name") before delegating to AppContextProvider.ContextHolder. The name K.f says nothing about what it does. Its package, o.l.b, is unclear. Some classes import an Intrinsics from that same package and also call f, so the same check goes under two names. I want every call site to use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments, which makes the intent plain and the calls consistent. Each call keeps the same argument and the same name string, so the only behaviour I expect to change is whatever sits inside the old helper, and I should confirm it is a plain null check.

In createAlbum there is a comment saying the context argument only goes to K.f. I need to update it to name the new call, because it would be stale otherwise. The same swap has to happen in the other classes that use K.f or o.l.b.Intrinsics.f, such as the Rx consumers, the predicates, the webview, and the OkHttp customizer.

A test should pass null for each annotated parameter and check that it fails. It should also check that the non-null paths still delegate to ContextHolder unchanged.